In the bowling center selection dialog, a search can run at the same time as a fresh list of bowling centers is being loaded. The filter may then use an old or half-updated list, or results may appear out of order. Loading and searching should apply one after the other, in the order they were called.

Both the `bowlingCenters` and `search` overrides in `SelectBowlingCenterViewModel_` hand the superclass call to `BackgroundExecutor.execute` with a Task built as ("", 0L, ""). The third argument is probably the serial key. Empty means the task runs with no ordering, so a `search` submitted right after `bowlingCenters` can start before, or while, the new list is stored. I plan to give both tasks the same serial, "bowlingCenters", so the executor queues them and runs them one at a time in submission order. I won't add locking in the superclass, since the executor seems to offer this directly.

The id stays empty and the delay stays 0L, so cancellation and timing don't change. The existing try/catch that passes errors to the uncaught handler is kept. Any other background method in this class that touches the same list still needs a look to see whether it should share that serial. A test should submit `bowlingCenters` with a new list and then call `search` at once. It should assert that the filtered result comes from the new list, and that the two superclass bodies never overlap.